The category side menu holder has fallen out of step with the code around it and no longer builds. The item layouts it binds (brand mall, category, special theme, theme category) now use different view IDs. The circle-crop transform lives in a different package. Circular images are expected to go through the shared image loader that other list holders already use. The link handler probably no longer accepts a missing extra value. The holder should build again and look and behave exactly as before, so the side menu keeps working.

Right now `CategoryMenuHolder` binds each side-menu item type through its view binding. `bindBrandMallItem` sets the subtitle on `tvBrandMallItem` and puts the default circle background and a faint `#0A000000` colour filter on `ivBrandMallItem`. It then calls `bindCircleImage` with the title as the URL. `bindCategoryItem`, `bindSpecialThemeItem` and `bindThemeCategoryItem` do the same kind of work through `tvCategoryItem`/`ivCategoryItem`, `tvSpecialThemeItem`, and `tvThemeCategoryItem`/`ivThemeCategoryItem`. `bindCircleImage` calls the `loadImage` extension on the view, using the circle placeholder and error drawables. The click path calls `openLink(itemData.description, itemData.extra, itemData.tag)`.

The build breaks for reasons outside this file. Binding property names come from view IDs, and the layouts now use names such as `brandMallItemTitle`, `brandMallItemImage`, `categoryItemText`, `categoryItemImage`, `itemText`, `themeCategoryText` and `themeCategoryIcon`. Every old `tv…`/`iv…` reference fails. `CircleCropTransform` now lives in the `transform` package, not `app.image`. That matches `RoundedCornersTransform` moving into the same package in the ad banner holder. The adapters nearby already call `ImageLoader` from `app.util2` with the view passed as an argument, so the circle loader should use that too. `extra` is probably nullable while `openLink` now wants a non-null `String`.

I'll keep the fix mechanical. I'll rename the binding references and fix the import. I'll switch `bindCircleImage` to `ImageLoader.loadImage(view, url, placeholder = …, error = …, …)`, keeping the same placeholder and error drawables and the same crop. I could add a local extension to keep the old call shape, but a second way of loading images is what is being moved away from, so I won't. The `com.renlavel.on.ext.loadImage` import stays for now. `bindImage` may still use it, and I need to check that before touching it. The background resource and colour filter on the brand mall image don't change. They exist so white logos stay visible on the placeholder, and that still matters.

For the link I'll pass `itemData.extra.orEmpty()` and not change `openLink` to accept null. That keeps the fix inside this file. The edge case is what an empty string means compared with null. If `openLink` treated null extra as "no extra", I need to confirm it treats an empty string the same way and doesn't append an empty parameter or take a different branch. The `vt_side_menu_image_model` branch, which goes to `openShop` when `target` is not empty, stays as it is.

Other pieces have to line up as well. The layout XML renames are what produce the new binding names, so the menu item layouts have to carry exactly these IDs. The `ImageLoader.loadImage` parameters I pass must match its current signature. That means the view first, then the URL, with `placeholder`, `error` and the transformation list named as the loader expects. The trailing argument in `bindCircleImage` needs a check against the loader's transformation parameter name. `bindImageModelItem` and any other helpers in the file that use bindings may have renamed fields too, and I need to sweep the whole file, not only the spots I already know about.

A test should bind each of the four item types with a `SideMenuLabels` and check that the subtitle lands in the renamed text view. It should check that the brand mall image still gets the circle background and the colour filter, and that a non-null title triggers a circular load with the circle drawable as placeholder and error. A second case should click an item whose `extra` is null and not in the image-model branch. It should pin down that `openLink` receives an empty string and that nothing crashes.